On the weight month detail screen, several labels don't follow the active colour theme. The "record weight" label, the previous and next weight-history labels, and the calendar header's time text keep their default colours while the text around them is themed. This makes them hard to read or out of place on dark or coloured themes. They should follow the theme's text colours like their neighbours. The babyblue theme should keep its current navigation colours.

In WeightDetailMonthFragment, the theming block already colours tvWeightNumber and tvWeightUnit with getglobalTextColor1(). It gives tvRecordWeight only a background from homeCellBackColor1, so its text stays at the layout default. tvWeightHistoryPre and tvWeightHistoryNext are never touched at all. Inside the non-babyblue branch, the calendar's tvMonth and tvYearSelect get getnavTextColor1(), but the calendar binding's timeText does not. So the mismatch comes from views that are simply missing from the colouring code, not from a wrong colour value.

The fix is to add the missing views next to their peers and use the same colour source for each group. The record and history labels sit in the content area, so they take the global text colour. timeText belongs to the calendar header, so it takes the nav text colour inside the babyblue guard, matching tvMonth. I'll apply the same header fix in the sibling sleep, pressure and weight fragments that share these calendar widgets, so the screens stay consistent. Adding lines beats a shared helper here because the fragments reach the header through different binding paths. A check should confirm that on a non-babyblue theme these labels come out in the configured colours, and that on babyblue the header text keeps its defaults.